The word-game panes (the cloud, duck, car, photo-frame, classify and rotate games, among others) build their intro and feedback sequences by calling a shared base-pane helper whose name, groupValuesByPrefix, says nothing about what the call sites use it for. Each call takes a cue key such as "letter_pop_up_1", "object_slide_in_2", "correct" or "incorrect" and puts the result straight into a sequence as an action. Anyone reading or writing a pane has to look up the helper to learn this. The helper should carry a name that says it yields the action for a named cue, with no change to what players see or hear.

In this pane, onStart opens its sequence with groupValuesByPrefix("letter_pop_up_1") and later adds groupValuesByPrefix("object_slide_in_2") before the bone-following parallel action. The drop handler adds groupValuesByPrefix("incorrect") before the wobble and drag revert. On a correct drop it adds groupValuesByPrefix("correct"), sets the groove's status to 1, and later adds groupValuesByPrefix("object_slide_in_2") again before the actor's "out" animation. Every result goes directly into SequenceGroup.addAction. The name reads like a data utility that groups values by a prefix, but every caller treats it as "give me the action for this instruction cue". That mismatch is the whole problem. Nothing here shows a behavioural fault.

I could leave the helper as it is and add comments at each call, or add a second, well-named wrapper beside it. Comments drift, and a wrapper leaves two names for one thing in the base class. I would rather give the base-class helper a single clear name, createInstructionAction, and switch every caller to it. That fits the existing createSoundAction naming in the same panes. The method probably lives in BaseAiChineseContentPane. I still need to check whether anything outside these panes calls the old name, and whether an override or reflection-style lookup depends on it, before I drop it rather than keep it as a deprecated alias.

The rename must be purely mechanical. Each cue key string stays exactly the same, and so does the position of each call in its sequence, so the "correct" cue is still added just before sprite.setStatus(1) takes effect for isHintEnabled. The same swap applies in WordgameClassifyPane, WordgameRotatePane, WordinDuckPane, WordinCarPane and WordinPhotoframePane, and in whatever other panes use the helper. A project-wide search for the old name should come back empty at the end, apart from an alias if I decide to keep one.

Since behaviour should not move, a test should pin down that for a given pane the sequence built in onStart and in the correct and incorrect drop paths holds the same kinds of actions, in the same order, with the same cue keys as before. A compile of all pane subclasses is the main guard against a missed call site.